The map and coupon listeners use unclear names such as paramMyLocationMarkerClickListener, i and localIntent. This makes the marker-to-coupon flow hard to follow. I want meaningful parameter and local names, with no change in behaviour, so the code is easier to read and maintain.

MyLocationInfoWindowClickListener takes its owner and data index through a constructor whose parameters are called paramMyLocationMarkerClickListener and i. It builds an Intent named localIntent, puts the coupon id from response.data[index] and EnableGesture=false into it, starts CouponDetailActivity, and applies the push animations. The names carry no meaning. This matters most for the index, which has to line up with the position the marker click listener found in activity.markers. I want to rename the constructor parameters to owner and index so they match the fields. That means assigning through this.owner and this.index, because the parameters would otherwise shadow the fields. I also want to rename localIntent to intent.

This is purely a rename, so the extras, the target activity and the transition should stay identical. Renaming only this class would be inconsistent, so I'll apply the same naming to the sibling listeners. In MyLocationMarkerClickListener that means marker, button, index and position. The MapMarkerClickListener, the item-select, scroll and menu listeners, and the coupon record listeners get the same treatment. A test would only confirm that tapping an info window still opens the detail for the matching data entry.